In SponsoredAdUnitConfig, the doc comment saying a value "delegates to the abstract getInstanceId()" is in the wrong place. It sits just above the KDoc of homeFeedAdUnitIdAlt, so it describes the wrong member and documentation tools may misread it. It should document getCurrentInstanceId, the member it actually describes.

Right now the comment stating that the value delegates to getInstanceId() and depends entirely on the subclass sits directly before another KDoc block, the one describing homeFeedAdUnitIdAlt as the home feed unit that Prebid bids are attached for. That property has nothing to do with instance IDs; it returns homeBelowFoldIdAlt. Two stacked KDoc blocks are confusing, and documentation tooling probably attaches only the nearer one, leaving the instance-ID note orphaned or misattributed. The comment plainly belongs to getCurrentInstanceId(), which just returns getInstanceId().

I'll move the block down so it sits immediately above getCurrentInstanceId(), after getTargeting(). I'm not rewording it, because the text is already accurate for that function. This is documentation only: no signatures, defaults or behavior change, so no test is needed beyond the code still compiling. Subclasses and callers need no updates.